The project DAO's signatures and helper calls use short, unclear type names for the map, continuation and relation-fetch types, even though these are standard AndroidX and Kotlin coroutine types. The DAO interfaces it implements and its callers now use the library names, so this class no longer lines up with them and the overrides and relation loaders are hard to read or check. The class should refer to the real library types for the relation maps, suspend continuations and chunked fetch helper. Its query behaviour must stay exactly as it is.

Today the class types its relation loaders (loadRecordingAdditionalValues, loadRecordingCustomValues, loadRecordingLabels, loadProjects) as taking a d0.e_2 map. Each one returns early on an empty key set. When _map.c is over 999 it hands off to a3.a_2.recursiveFetchArrayMap, and otherwise it builds one IN query. The suspend entry points take ka.c_2 or ma.c_2 continuations. What these names stand for is unclear from the names alone. From how they are used they are probably an ArrayMap, a Continuation, a ContinuationImpl and Room's RelationUtil. Other DAO types in the project, such as RecordingItemDao and RecipeDao, now declare kotlin.coroutines.Continuation. The writers elsewhere now use SuspendLambda, Unit and MutablePreferences. This class is the part that still speaks the old names.

The real need is signature agreement. delete, insert, update and upsert carry @Override, in both their Object and List forms. Once the interface side declares Continuation, these methods must declare the same type or they stop overriding. The relation loaders take the map that the callers building relation results pass in. Those callers will be passing androidx.collection.ArrayMap, so the parameter type has to match.

I am keeping the two continuation kinds apart and not flattening everything to Continuation. The methods that take ka.c_2 become Continuation. getByDeviceTypeAndCreatedAt and getWithRelations took ma.c_2, which is a different type, so they become kotlin.coroutines.jvm.internal.ContinuationImpl. Widening those two might look tidier, but it would change their signatures beyond a rename, and callers probably depend on the narrower type. The chunked path moves to androidx.room.util.RelationUtil.recursiveFetchArrayMap, with the same arguments as before. That means the same map, the same DaoActionFunction selector (1, 3, 0 and 2), and the same boolean. The boolean is true only for the additional-values loader, whose values are lists, and false for the three loaders that replace single values. The temporary map built from typeIdentifier in the additional-values loader also becomes an ArrayMap, so it fits whatever loader it is passed to.

Several things stay as they are, and I am not touching them here. These are the cast of keySet() to d0.b_2 with its .a field, the read of _map.c for the size check, A.n_2.q for the StringBuilder, and CoroutinesRoom.b for the write callables. Whether d0.b_2 is still the right cast for an ArrayMap's key set, and whether .c is the right size field, still needs a look. A wrong cast there would throw ClassCastException at run time and not fail at compile time. The 999 threshold, the SQL text, the column order noted for loadProjects and the empty-set early exit all stay identical.

Other things have to move with this class. The StyleDao and BaseDao interfaces must declare Continuation for the overridden methods. Whatever builds ArrayMaps for the relation loaders must pass the AndroidX type. The DaoActionFunction callbacks that recursiveFetchArrayMap invokes for each chunk probably call back into these loaders, so they need to hand over the same map type. Any remaining ka.c_2 or ma.c_2 references elsewhere in the DAO layer should be found and converted together with these.

A test should first pin down that everything compiles and that each @Override still binds. At run time it should check three things. An empty key map issues no query and leaves entries untouched. A map of up to 999 keys is filled by one IN query, and keys without a row keep their previous value. A map of more than 999 keys goes through the chunked path and ends up with the same contents as the direct path would produce, with lists appended for additional values and single values replaced for labels, custom values and projects.